The view binding classes for the work-related adapters, such as AdapterWorkRelateBinding, do not build. They refer to layout and ID resources through names (R$layout, R$id) that the compiler does not resolve against the app's resource class. They should reference those resources the normal way, so the project compiles and these item layouts can be inflated and bound again.

AdapterWorkRelateBinding inflates adapter_work_relate detached and then calls addView when attachToParent is true. In bind it looks up img and then img_select, breaking out of the missingId block at the first one that is absent. All of these lookups go through R$layout and R$id, which are imported as if they were top-level classes. In source, layout and id are nested classes of R and are written R.layout and R.id, so these references do not compile. The fix is to import com.garvelix.hairstylist.R and qualify through it. The duplicate import line that results is legal in Java and harmless, and I leave it so the edit stays minimal.

Nothing else should change. The detached inflate, the addView when attaching, and the lookup order, where img is checked first so it is the ID reported if both are missing, all stay as they are. The same rename applies to the sibling bindings: AdapterWorkTag, AdapterWorkTopic, FlowLayout, BannerItemwelcome, AdapterWorkCommentTip, AdapterWorkDetailBanner, and probably others. A test should inflate each binding and bind it, and check that a missing child produces the error naming the first absent ID.